When the detail screen's response can't be processed, the user sees a "数据错误" toast but the list stays stuck in its loading state. The adapter should leave that state after a processing error so the screen doesn't keep looking like it is still fetching.

Right now sendRequest puts mAdapter into state 2 before it fires the request when the network is connected. Inside onSuccess, parsing and populating run in a try/catch. The catch block prints the stack trace and shows the "数据错误" toast, and nothing else. The adapter never leaves state 2, so the footer or indicator stays on whatever state 2 shows. The comment above the setState(2) call even describes this gap.

The smallest fix is to call mAdapter.setState(1) in that catch, next to the toast, and update the comment to match. I use 1 because it is probably the value the normal or failure paths use. I still need to confirm what 1 means in DetailAdapter and check that the onFailure and not-connected branches reset the state the same way. A test should force an exception in onSuccess and check that the adapter ends in state 1 and the toast appears.